The IJK-based video player keeps counting watch time after a video has finished. If a lecture plays to its end and the user stays on the screen for another minute, the study progress submitted on leaving reports more actual viewing time than the one recorded at completion. That inflates study statistics. The count should stop when playback ends and should never be counted twice. The same screen also has related lifecycle problems. A new intent can leave stale values in use. Playback is not restored after the video surface is recreated. A paused or frozen video can start again on its own.

The watch-time counter is a runnable, `counterTime`, posted to `counterTimeHandler`. It probably reschedules itself and adds to the actual time that ends up in the study submission. Today it is posted whenever playback starts in the prepared path, and nothing removes it when `onCompletion` fires. So once a lecture reaches its end, the counter keeps ticking until the activity goes away. A submission queued on pause then carries a larger actual time than the one queued at completion. The direct fix is to remove the callback in `onCompletion` before `flagStudyLength(true)` runs.

Posting has a second problem. Every `post` adds another copy of the runnable. If the counter is already running when playback resumes or the player re-prepares, two chains run and time is counted double. I want every place that posts `counterTime` to call `removeCallbacks` first. That covers the prepared handler and both resume branches in what looks like the freeze/pause toggle, which today call `player.start()` without restarting the counter at all. That makes a single running chain the rule, so I don't need a separate "is running" flag. In `onDestroy` I also stop the counter and call `studyeTime.cancel()` up front, so nothing ticks while the player is being torn down.

The 800 ms delayed `player.start()` fires no matter what state the user left the player in. If they froze or paused within that window, playback starts again. It should apply the same condition the prepared handler already uses: `!isFreeze` and `isPlaying` either null or true.

The surface handling is incomplete. `onSurfaceTextureDestroyed` saves the position when prepared, sets `isSurfaceDestroy`, and stops and resets the player. It then returns false, which leaves the texture for us to release, and we never do. Nothing ever reads `isSurfaceDestroy` again, so when the texture comes back the player only gets a new surface and stays reset. I'll release our `Surface` wrapper and return true in both branches so the texture is released. In `onSurfaceTextureAvailable`, if the flag is set, I clear it, set `seekToPosition` from `currentPosition / 1000`, and call `startPlay()`. The division suggests `seekToPosition` is in seconds while the player reports milliseconds. It's worth checking how `startPlay` consumes it. If the surface dies before the player was prepared, `currentPosition` is whatever it held before, probably zero on first play, so playback restarts from there.

`onNewIntent` reuses the activity but never calls `setIntent`. `initOrResetPlayingInfo` reads some extras from its `intent` parameter and others from `getIntent()`: local-play mode, play UUID and both study percentages. For a second lecture those come from the first launch. I'll read everything from the parameter and also call `setIntent` so other code sees the current intent. When a local file is missing, the code calls `finish()` and then goes on configuring the player. It needs to return there.

The test should drive the local CC path. It opens a downloaded lecture from the cache manager and lets the main looper run eleven minutes, past the ten-minute default duration. Then it pauses the activity and queries the stored `SubmitStudyProgressBean` rows whose study length equals the full duration. The first and last of these, by id, must have the same actual time. That pins down that nothing accrues between completion and leaving, and it would fail if the runnable survived `onCompletion`.